Lint flags redundant casts wherever a view is looked up by id and then cast to its known type, such as the seek bar in the playback tests. These casts add noise. The lookups should read cleanly without changing what the app or its tests do.

The playback test looks up the seek bar with activity.findViewById(R.id.seekbar) and casts the result to SeekBar in two places. The same pattern shows up in the episode screen, the audio playlist screen, the base activity's toolbar lookup and the other tests. Since findViewById became generic, returning T extends View and inferring T from the assignment target, the explicit cast does nothing. The compiler inserts the same checked cast either way. That is why the warnings appear. The getParcelableExtra call that is cast to AudioItem is generic too, so that cast can also go.

I will drop the casts and change nothing else. Suppressing the warning would keep the noise, and wrapping lookups in a helper would add indirection for no gain. Inference only works when the call has a target type, such as a typed variable it is assigned to. A lookup that is chained straight into a method call would still need a cast, so I am keeping to the plain assignments. The existing assertions on the seek bar's progress and max should keep passing as they are. No new test is needed, only a clean compile.